When the MX kiosk setup builds its list of per-package configuration steps, some steps can apparently be silently dropped. Every step produced for each installed package should be applied, in the order it was generated, so that kiosk configuration is complete.

Right now the method collects the client package, the bridge service package and the others into a LinkedHashSet of package names. For each name, it checks `pm.getPackageInfo` and adds `EmdkUtils.Characteristic` steps to a `LinkedHashSet`. A set silently discards any step that compares equal to one already present. If `Characteristic` equality looks at fewer fields than actually differ, or if identical steps are legitimately needed more than once, then steps are probably lost. I need to check how `equals`/`hashCode` are defined there. The package names are already deduplicated, so the step collection gets nothing useful from being a set.

I would rather switch `steps` to an `ArrayList` than adjust `Characteristic` equality, because other code may rely on that equality. An `ArrayList` keeps insertion order just like `LinkedHashSet`, so ordering does not change. I still need to confirm that whatever consumes `steps` takes a `List` or `Collection` rather than a `Set`. A test should show that two packages that produce equal-looking steps both get applied, in order, and that a package missing from the device is still skipped.